The profile screen does not build against the project's current HTTP and pull-to-refresh libraries. Its error callbacks and listener imports still use the old types, while the other screens have moved to okhttp's request type and the swipetoloadlayout listeners. Separately, when the account request fails before any data has loaded, the profile screen stays blank. The placeholder profile it prepares is never shown, and its "following" count is never set. Failed loads should show "--" and zero counts instead of an empty screen.

Today every `onError` override in `MineFragment` takes an `HttpCall` as its first argument, and the refresh and load-more listeners come from the old package. The other screens in this migration (`HotFragment`, `FocusFragment`, `LovesActivity` and others) now override `onError(Request, Exception)` with okhttp3's `Request`, and those with pull-to-refresh import `OnLoadMoreListener`/`OnRefreshListener` from `com.aspsine.swipetoloadlayout`. `ResultCallBack` probably expects that signature now. That is worth a quick look, but the change has to match it either way, or these anonymous classes stop overriding anything. The fix is a mechanical swap of imports and parameter types across the account detail, account list and delete-talk callbacks. I keep the parameter name `call` so the method bodies stay untouched.

While editing the account-detail error path I found a real bug. When `dataList` is empty it builds a `nullBean`, but it calls `setFollowMeCount("0")` twice and never `setMeFollowCount`. It also never adds the bean to `dataList` or passes it to `mineAdapter`, so the whole placeholder is dead code and the screen stays empty. I fix the duplicated setter, then add the bean and call `mineAdapter.setDataList(dataList)`. I keep the `dataList.size() == 0` guard so a failed refresh never overwrites data already on screen.

A test should fail the account request on a fresh fragment and check that the adapter receives exactly one entry. That entry should have nickname "--", both follow counts "0" and love count 0. A second failure after real data has loaded should leave the list unchanged. Both loading indicators should be cleared in each case.